The camera screen's binding class does not fit the data binding and lifecycle libraries it is built on. Its overrides use short names such as m, q, d, j and t that do not match the ViewDataBinding methods the framework calls. It reads LiveData through d() instead of the value property. It also calls the enabled-state helper through a string-resource path. As a result the class does not work as a real binding.

It should rebind when the view model or its preview LiveData changes, keep the root layout's enabled state in step with that value, and keep its click handling working.

Today the class sets its two IndexClickListener instances in the constructor and then calls m(). It has a public q(localFieldId, variable, fieldId) that sends local field 0 to a private overload of q taking the preview LiveData. That overload marks bit 0x1 when fieldId is 0. A d() method copies and clears mDirtyFlags under the lock. It reads showVideoPreview through viewModelShowVideoPreview.d(), attaches listeners only on the 0x4 pass, and applies the enabled state whenever dirtyFlags and 0x7 is nonzero. j() reports whether any flag is set. m() replaces the flags with 0x4 and calls t(). setViewModel ors in 0x2, notifies property 21 and calls t(). The confirm branch of onItemClick reads videoFile.d().

The names are the core problem. It is unclear what m, q, d, j and t are meant to be. The data binding runtime calls invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. These methods marked override therefore do not line up with the base class, and the runtime would never reach this logic. LiveData exposes its current value as value, not d(). The call com.dalletec.login_feature.R.string.setEnabledState(rootLayout, ...) treats a resource class as a receiver, which is not valid. The helper is probably a Kotlin extension living in the login_feature package. Two of the Java siblings now import BindingAdapters from that package, which supports this, so I need to confirm its receiver type accepts rootLayout and a nullable Boolean.

I will rename each method to the framework name it clearly stands for. I will not keep the short names and add forwarding overrides. Forwarding would leave two entry points that could drift apart. The other binding classes, such as AngleResultBindingImpl, PostureEditorBindingImpl and SingleTextBindingImpl, get the same renames, so this stays consistent with them. The private overload becomes onChangeViewModelShowVideoPreview. Overloading q, with one public version and one private, made the dispatch hard to read. The enabled-state call becomes an extension call on rootLayout with an import of com.dalletec.login_feature.setEnabledState, rather than a fully qualified path.

The behaviour has to stay exactly as it is. invalidateAll must still assign 0x4, not or it in, so a full invalidation drops any pending bits. onFieldChange must still ignore every local field except 0. Its handler must still react only to fieldId 0. The preview value can be null when there is no view model or no LiveData, and that null must still reach setEnabledState unchanged. Listeners are still attached only on the 0x4 pass. In onItemClick, a null video file must still mean only the analytics event is logged.

Beyond this file, the sibling bindings also need their imports moved to DataBindingComponent and, where they use live data, MutableLiveData, and their p calls moved to mapBindings. I also need to check that CameraPlayerBinding declares the framework methods with matching signatures, so that each override here resolves. Any remaining caller of the old short names elsewhere in the module needs a look too.

A test should build the binding with a view model whose showVideoPreview LiveData it controls. After pending bindings run, the test should assert that rootLayout's enabled state follows true, false and null. It should check that hasPendingBindings turns false after a pass and true again after setViewModel or invalidateAll. It should also check that clicking confirm with no recorded file logs MainCameraVideoLikedClickEvent and does nothing more.